On the course introduction page the crossed-out prices look wrong: the strike-through works, but it wipes out the text's other paint settings, such as smoothing, so those prices render differently from the text around them. The page also crashes if someone taps the teacher button before the course details have loaded. The related course screens have the same kind of crash when no course is there yet. Prices should stay struck through with their normal rendering, and tapping things before the data arrives should do nothing instead of crashing.

In the status switch, the crossed-out prices are set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment admits that this replaces every paint flag with strike-through alone. So tvbuttomPrice, and tvButtomYearPrice in case 1, lose whatever flags the TextView's paint already had, probably including anti-aliasing. That is why those prices look rougher than their neighbours. The fix is to OR the strike-through bit into `getPaint().getFlags()` at all three call sites. That keeps the existing flags and adds the line. I could switch to TextView's setPaintFlags, but this file already goes through getPaint() everywhere. Keeping that pattern and only combining the flags is the smallest correct change. The comment about replacing flags then becomes wrong, so it goes.

The teacher button handler reads `mCourse.getTeacher_id()` with no check. mCourse can be null before the details reply arrives, so an early tap throws. I'll return early when mCourse is null rather than open TeacherDetailsActivity with no id. The setup code on this page probably already leaves views at their defaults when there is no course. The click path just never got the same guard.

The same problem exists elsewhere. HomeCoursePointsFragment calls `mCourse.getStatus()` without a check, so it needs the same early return. In CourseDetailsActivity the settings popup's actions read mCourse. The popup should open only when mCourse is non-null, and the class comment should say so. Other screens may do the same thing and still need a look.

A test should check two things. First, after the strike-through is applied, the paint still has the flags it had before, plus the strike-through. Second, tapping the teacher button with a null mCourse starts no activity and does not throw.